The class that holds a chart element's manual layout, meaning how width and height are given plus x, y, width and height as fractions of the chart, has a meaningless name, PropertySet2. Readers of the chart parsing and rendering code can't tell what these fields and defaults hold. Give it a name that says what it is, with behaviour unchanged.

In this file, the static `layout(PartContent)` helper reads a `manualLayout` child. When the child is missing it returns null. Otherwise it fills a `PropertySet2`, putting 3004 and 3005 as `EnumProperty` values of `AdjustValueType.Edge` or `Factor`, chosen by whether `wMode` or `hMode` is "edge". The class's own comment already describes a manual layout, and so does the method's doc comment, but the name says nothing about that. Callers like `ChartShape.plotAreaLayout`, `Legend.manualLayout` and `ChartTitle.titleLayout` are typed with the opaque name. I'm renaming the class to `ManualLayout` rather than adding a wrapper or subclass. A second type would make readers wonder which one to use, and the map semantics and `DEFAULTS` stay exactly as they are.

Here that means swapping the import and the method's return and local types. The keys put into the map, the null return for a missing element and the edge/factor choice all stay untouched. Every other reference has to move in the same step, or the build breaks: the class file itself, the chart data holders, `ChartShape`, and the renderers reading `DEFAULTS`. I should still search the project for any remaining `PropertySet2` references, including reflective or string uses. No behavioural test is needed. Compiling and running the existing chart layout tests should be enough to confirm nothing moved.